In MarkdownRenderer, the check for whether a block is the horizontal rule goes through `uu2.r`, a helper whose purpose is unclear from its name. I want that test to use the standard Kotlin equality so its null-safe `equals` meaning is obvious to readers. The rendering result must not change.

In the block-rendering branch of MarkdownRenderer, the code checks `!uu2.r(block, horizontalRule)`. When that is true it starts a group with `$composer.V(-1314329813)`, closes it with `$composer.p(false)`, and calls `ay0.d()`. The name `uu2.r` says nothing about what it does. I assume from how it is used that it is a null-safe equality test, but I need to open `uu2` and confirm that before swapping it. If it does anything beyond `a == null ? b == null : a.equals(b)`, the replacement would change behaviour.

My fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the helper the Kotlin compiler itself emits for `==`, so it makes the intent plain. It needs a new import. I am not adding a local equals helper, because that would just be another opaque name. I should also look for other uses of `uu2.r` in this file and replace those too. A test should render markdown that has a horizontal rule and a few other block kinds, and check that only the rule goes down the rule path.